The cooperation team screen has two problems. A team row whose status is 0 still shows the "dismiss cooperation" button, even though there is probably no cooperation to dismiss yet. Also, if the courier confirms a dismissal and leaves the screen before the server replies, the late reply is still handled on the closed screen and can pop up a new dialog or message. After leaving, nothing should appear, and the button should show only on rows where dismissing makes sense.

In the adapter, the branch that hides `tvStatus` always makes `btnDismissCooperation` visible, whatever the row's status. I'll set its visibility from the status: `View.GONE` when status is 0 and `View.VISIBLE` otherwise. The list test already loads two sample teams, so I'll add an assertion that the first row's dismiss button is gone. That row probably has status 0 in the fixture, which I still need to confirm.

The late-reply problem comes from the lifecycle. The activity refreshes its teams through OkHttp callbacks and never cancels them, so a reply that arrives after `onDestroy` still runs UI code on a dead activity. I could add an `isFinishing()`/`isDestroyed()` guard to every callback, but that is scattered and easy to miss in the next callback someone writes. Instead I'll override `onDestroy` and call `OkHttpUtils.getInstance().cancelTag(CooperationTeamActivity.class)` before `super.onDestroy()`. This only works if the screen's requests are tagged with that class. I still need to check each request builder and add the tag where it is missing, or some calls will slip through.

The regression test drives the activity through an `ActivityController` so it can destroy it partway through. It enters edit mode, lays out the list, taps a row's dismiss button and confirms. While holding the `server` lock, so no answer can arrive yet, it idles the main looper and runs pause, stop and destroy. Once the lock is released and the answer comes back, the latest dialog must still be the confirmation dialog, with no new error or refusal dialog on top.